Our screen tests press buttons by calling performClick and fill text fields by calling setText directly. Those calls go through even when a user could not reach the control: when it is hidden, disabled, inside a page that is not showing, or in a list row nobody has laid out. A test can pass while the real screen is broken. The tests for presets and tours, playback, the preview tab and the door-lock live view should only press, type into or pick items from what a user can actually see and use, and should fail clearly when they try anything else.

Right now the preset and tour tests drive every button with performClick, and the rename step fills the name field with setText. Neither call looks at the view's state. A button that is GONE, disabled, or sitting in a detached hierarchy still runs its listener. The tile helper also never uses the grid's real rows. It asks the PresetGridAdapter to create a fresh view holder and binds it, then clicks that orphan view, so a click on a preset tile never touches the grid on screen.

The cause is that the tests call the listener directly instead of acting the way a user does. I want one helper for pressing and one for typing, next to the other test support in CamSet, imported statically as tap and type. That way each test file changes only at the call sites. My plan is for tap to require that the view is shown and enabled before it clicks, and for type to require a shown, enabled field before it sets the text. That keeps the strictness in one place. I am not adding checks in each test, because they would drift apart across files.

The tile helper needs care. Once tap insists on a visible view, the orphan holder is a problem, because it is never attached to a window. So tile should first ask the RecyclerView for the holder at that adapter position with findViewHolderForAdapterPosition and return its itemView when the row is really laid out. The old create-and-bind path stays only as a fallback for a grid that has not laid anything out yet. If a test reaches that fallback and then taps the result, I expect the tap to fail. That failure is useful, because it tells me the grid was not on screen, not that the preset code is wrong.

Some actions have no tap equivalent. The edit helper long-presses a tile, and other tests use ListView.performItemClick on the playback file list and on the door-lock device list. For these I add a plain check that the grid or list isShown before the action, with a message saying a user sees it. The preset pages are a particular worry. They live in pageViews, and only the page in front should be visible, so edit for an index past the first page is exactly where this check could catch a real bug.

The same swap applies to the other test files that press buttons this way. In the playback tests that covers the monitor-view popup and its items, the calendar arrow and the masked screen's playback button. In the preview-tab test it covers the tab, the list row's select item and the capture, lens and abilities buttons. In the door-lock test it covers capture, recording, sound and stream type. Every one of these controls should already be on screen at that point, so no test flow should need to change. Any failure after the swap is worth looking into, not something to work around. The playback timeline cell also builds its own holder, so it probably needs the same fix as tile.

For verification, every existing scenario must still pass with the stricter helpers: add, rename, refuse an empty name, delete, go to a preset, set the three tour points, tour with tiles, show the intro once, and bulk delete. That shows the controls really are reachable. I would also like the support helpers to have a small test of their own, showing that pressing a GONE or disabled view fails instead of running its listener.